In DeviceUtil, the install ID generator stores its result in a throwaway local variable before returning it, and the random-string helper builds its output in a buffer with a vague name, tmp. Tidy both so the code reads clearly. The generated IDs must keep exactly the same format and randomness.

The ID method joins a random UUID, the current time in milliseconds and three random characters into a local called value, then returns that local on the next line. The variable adds nothing, so I'll return the concatenation directly. In getRandomStr, the StringBuffer that collects characters is named tmp, which says nothing about what it holds. I'll rename it randomStr everywhere it appears: the declaration, the append inside the loop and the final toString.

This is purely a readability cleanup, so behaviour must not change. The loop still advances i only when a character is appended, nextInt(36) still indexes the 36-entry table, and the length and alphabet stay the same. I'm keeping StringBuffer, the Math.abs call and the bounds check even though they're redundant, so the change stays narrow. Everything touched is local to these two methods, so no callers are affected. A test should check that the helper returns exactly nLen characters, all from a–z and 0–9, and that the ID ends with three such characters after the timestamp.